The log writer routes warnings and errors through Sentry's logcat adapter, but it calls methods with cryptic names such as `u0_2.f` and `u0_2.d` that do not say what level they log at. This makes the code hard to read and review. Warnings and errors should go through the adapter's readable, level-named API, with logging behaviour kept the same.

LogWriter writes debug, verbose and info messages with android.util.Log directly. Warnings and errors go through `u0_2` from io.sentry.android.core, so Sentry can pick them up as breadcrumbs. The chunked message path uses `u0_2.f` for WARN and `u0_2.d` for ERROR. The throwable path uses `u0_2.g` and `u0_2.e`. The names are unclear, and a reader cannot tell which one means warn. I am switching to `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e`, with the matching two- and three-argument overloads. That lines them up with the `Log.d`/`Log.v`/`Log.i` calls next to them.

The mapping needs care. Going by how the branches are laid out, f and g carry WARN and d and e carry ERROR, and I keep that. The chunking loop and the tag stay as they are. The billing repository uses the same adapter for its DEVELOPER_ERROR log, so it changes too. Other call sites of `u0_2` across the project probably need a look. A test could check that each LogLevel reaches the matching logcat priority, including for messages long enough to be split into chunks.